The text-match filter operators in CdoQueryBo build the wrong LIKE patterns. StartsWith actually matches values that end with the input, EndsWith and Contains look for a stray leading space, and the "DoesNot…" variants carry the same defects. Filters on text fields therefore return wrong rows. Each operator should match exactly as its name says.

In the method that turns an operator and value into a filter string, StartsWith puts the wildcard in front, giving "like '%val'", which is an ends-with test. EndsWith produces "like ' val%'", so it has a literal space and the wildcard on the wrong side, making it a starts-with-space test. Contains produces "like '% val%'", which requires a space before the value and so misses matches at the start of the field or without that space. The DoesNotStartWith, DoesNotEndWith and DoesNotContain branches copy the same patterns with "not like". The cause is simply that the wildcard was misplaced and spaces slipped in.

I am rewriting the six pattern strings in place: StartsWith becomes 'val%', EndsWith becomes '%val', Contains becomes '%val%', and the negated forms mirror these. Nothing else in the method needs to change. Tests should check the exact string each operator produces and confirm that no space appears next to the value. Values that contain quotes or their own % and _ are still concatenated as before. That deserves a separate look.